The SDK's Robolectric test bases each carry their own copies of the same small helpers. The red-bag, login and merge-plugin bases each have their own way to find a view by id name or by text, wait for a toast, or detect the float ball. They differ subtly: some return null, some assert, and they check visibility differently. The red-bag base also reaches into a private field of the float-view manager to tap the ball. I want one shared set of these helpers in the common test base, with every suite using it, so behaviour is consistent and tests stop depending on SDK internals.

Today the red-bag test base opens the red-bag dialog with a static `tapFloatBall`. It reads the private `mFloatView` field of `FloatViewManager` by reflection, checks that the value is a `RedPacketFloatView`, and dispatches a down event and an up event built from `SystemClock.uptimeMillis()`. Renaming that field breaks every red-bag test that taps the ball, and the ball is never looked up the way a user would meet it, as a window attached to the game. Next to that, the base keeps its own `find(View, int, String)` tree walk, two `view(...)` overloads that resolve an id name through `game.getResources().getIdentifier`, and a `toastShown` that polls `ShadowToast`.

The login base duplicates this with its own `find` pair that uses `ResourceHelper.getViewId` and asserts non-null, plus a `toasted` helper. The merge-plugin test has a private `view` that checks `isShown()`, a `floatShowing` check, a `lastRequest` scan over `server.requests()`, and its own login sequence. Three sets of near-identical helpers already disagree on whether a missing view is null or an assertion failure, and on how visibility is judged.

I am moving these into `SdkTestBase`. It will find a view by id name, walk a tree for a shown view by id or text, wait for a toast, send a touch to a view, find an attached window of a given class through `ShadowWindowManagerImpl` for a given activity, and log in the way the login page does. With a window lookup in place, `tapFloatBall` no longer needs reflection. It finds the `RedPacketFloatView` window on `game`, asserts it is there, and sends a down and an up at the same point. Because it now reads `game`, it becomes an instance method, so I need to check any caller that reaches it statically. I prefer looking up the window over adding a public getter on `FloatViewManager`, because that would widen the SDK for tests only and still skip the question of whether the ball is actually attached.

`text` and `row` stay in the red-bag base because they are specific to red-bag dialogs and lists. They now call the shared tree walk, which has to be static since `text` is static. `textOf` stays too.

For edge cases, the shared tree walk must keep the old rule of skipping subtrees that are not `VISIBLE` and matching on id when it is non-zero, otherwise on exact `TextView` text, so existing red-bag assertions keep their meaning. The merge-plugin `view` used `isShown()`, which also considers every ancestor up to the dialog's decor view and whether the tree is attached. I need to confirm the shared version treats hidden dialogs the same. The login base's `find` asserts non-null while the red-bag `view` returned null, so both behaviours probably need to survive under clear names. The red-bag callers of `view` and `toastShown` will need updating to the shared names. The shared touch helper must still produce a tap the float view accepts rather than a drag, because the old code set explicit times on the up event.

For tests, I rely on the suites I touch. The red-bag tests should still open `RedBagDialog` from a tap. The merge-plugin `lifecycleReachesTheChannel` should see the float window appear, go away on pause and come back on resume. Login tests that check toasts and fields should behave as before. A failure in any of these would point at a gap in the shared helpers.